The delete-tuning confirmation dialog no longer fits the rest of the Compose UI layer. Other screens, such as the premium dialog, the end-game screen and the answer buttons, now use the shared modifier, text-size, default-action and button helpers, but this dialog still points at older ones. As a result the module no longer builds cleanly, and the dialog may drift from the others in look and behaviour. The dialog should build against the same helpers as its siblings while keeping its current layout, texts, button colours and shape, dismiss behaviour and delete event unchanged.

The dialog builds a full-size box whose tap calls `dismiss`, then the content. The content is a padded, centred box holding a column with the "Delete?" title, the `delete_tuning_ask` question, and a row with a Cancel box and a Delete button. A few parts of it depend on helpers that the rest of the code has moved away from. The backdrop uses `ClickableModifiers.clickableWithRipple`, while the premium dialog uses plain `ClickableModifiers.clickable` on its full-size root. Text sizes go through `TextSizes.scaledSp`. The default dismiss callback is `EmptyCallback.INSTANCE`. Measure policies come from `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. The dialog body is wrapped with `ComposableLambdaKt.composableLambda`, and the Delete button goes through `ButtonKt.Button` with `DeleteTuningDialogComposables.deleteButtonContent`. The local that holds `g_2.c` is also typed as `FillElement`, not as a general `Modifier`.

The need is mostly about staying consistent. Sibling files now type the fill-max-size value as `Modifier` and drop the `FillElement` import. They also read text sizes from `AutoSizeTextKt`. I'll do the same here: retype `fillMaxSize` as `Modifier`, and move the three `scaledSp` calls for title, question and cancel text to `AutoSizeTextKt.scaledSp` with the same arguments (20 for the title, `paddingHorizontal` for the others). For the backdrop I'll use `clickable` to match the premium dialog. I still need to check what visual difference that makes. Probably it just drops the ripple on the dimmed area, which seems right for a backdrop tap.

The other swaps are to the composable-lambda wrapper, the box and row measure policies, and the default dismiss action. Those go to the helpers the rest of the code now uses, with the same arguments: the same key 1750910588, `boxAlignment` with `false`, and `Arrangement.Start` with `CenterVertically`. The default dismiss becomes `EmptyAction.INSTANCE`. I'm not layering a compatibility shim over the old names, because the other screens have already moved and two parallel sets of helpers would keep drifting.

The button is the one place that needs care. The new button function takes its parameters in a different order. Shape and colours come right after `enabled`, not spread out with nulls between them. So the defaults bitmask has to be rebuilt and cannot be copied over. In the old call, positions 2, 3, 4, 6 and 8 were defaulted, which gives 348. In the new call onClick, modifier, shape, colours and content are supplied, and positions 2, 5, 6, 7 and 8 are defaulted, which gives 484. The content lambda also moves to the shared `DeleteButtonLambdas.content`, so I should check that it still renders the same delete label. The `$changed` value 805306368 and the `DeleteTuningClick(onEvent2, tuning2)` click handler stay as they are.

Edge cases: the default path, where both dismiss and event are defaulted, must still give a working no-op dismiss and `NoOpItemHandler`. The Cancel box still calls `onDismiss2` through its own clickable. I'm not changing the skip logic (`& 11) == 2`) or the `(dirtyFlags & 14) | 512 | (dirtyFlags & 112)` flags passed down to the content. Further files move in step with this one, so the whole module needs a full build to catch any leftover reference to the old helper names.

A test should pin down behaviour, not structure. The dialog should show the title with its trailing "?", the question text, Cancel and the Delete button. Tapping the backdrop and tapping Cancel should each call dismiss once. Tapping Delete should send the delete event for the given tuning. With everything defaulted, rendering and tapping should not crash. A screenshot comparison would also confirm that the reordered button arguments still apply the rounded 8 dp shape and the configured colours.